Tapping a search result in the document viewer goes to the wrong page, and the result rows show the wrong text. Each result should display the hit's own label and open its 1-based page, converted to the list's 0-based index and never negative.

Right now the loop over hits builds each SearchItem from searchHit.index and searchHit.text. The comment there already says hit pages are 1-based and that list items want a 0-based index clamped at 0. So the subtraction and the clamp are right, but they run on the wrong field. index is probably a position within the list of hits, not a page number. The displayed string also comes from text rather than the label the hit carries. The fix is to read page and label from HeadingEntry. I am keeping the existing decrement and the clamp at zero instead of redoing the mapping.

I still need to check that HeadingEntry really exposes page and label with these meanings. I also need to find any other callers that still use index or text as if they meant page and label. Everything else stays as it is: the DispatchTask with code 19, the trailing 12, and setItems.

A test should feed in a hit on page 1 and expect index 0. A hit on page 0 or lower should clamp to 0. A later page should map to page minus one, and each row should show that hit's label.